When a live broadcast is shared, the download-page link is built by pasting the raw title (Chinese text) and image address into the query. This leaves characters unescaped and can break or garble the link. The shared link should carry a properly percent-encoded title and image, and the test should expect that.

Today the share button in NewsWebDetailActivity builds the non-judgelinker URL by concatenating the title plus "正在直播" and shareImg straight into the query string. The title carries Chinese characters and may carry spaces or "&". The image is itself a URL with its own "?" and "&". Either can corrupt the query that the download page parses. The test in NewsScreensTest asserts the raw, unencoded title, so it pins the broken form in place. I'll wrap the title text and the image separately in Uri.encode. Encoding the whole URL is not the answer, because that would also escape the "#/shareDownload?" structure and the parameter separators. Only the values should be encoded.

On the test side, I'll import android.net.Uri. The expected substring becomes the fixed prefix, then Uri.encode("春季运动会正在直播"), then "&img=". Building the expectation with the same encoder as the code keeps it independent of how the hex escapes are spelled. The assertions for ad sharing and start-up ads are left alone. Probably the image encoding deserves its own assertion later, once a fixture with a known image exists.